In the cart screen, the quantity-input dialog asks for the soft keyboard 300 ms after it opens. If the user leaves the screen within that window, the fragment can crash because the activity is gone. The keyboard should still appear after the same delay, and leaving early should be harmless.

Right now the delay is a fresh java.util.Timer scheduling a TimerTask. The task runs on the timer's background thread, so it calls getActivity().runOnUiThread to get back to the UI thread. If the fragment has been detached by then, getActivity() returns null and the call throws. Each Timer also starts a thread that nobody cancels. Posting on numInput with postDelayed already lands on the UI thread. That removes the nested Runnable and the Timer and TimerTask imports, and keeps the 300 ms delay.

Once on the UI thread I still check getActivity() for null before calling SoftInputUtil.showSoftInputFromWindow, because the fragment can detach within the 300 ms. A test should open the dialog and check the keyboard shows after the delay. It should also open the dialog and leave the fragment before 300 ms pass, and confirm nothing crashes.